The item-click handlers in the user log list and the user order list cast the pull-to-refresh list's refreshable view to `ListView` before reading its header count. The cast is redundant and brings in an import used only for it. This clutters the code and draws lint warnings. The handlers should read the header count directly, with unchanged behaviour.

In `UserLogListActivity`, the `onItemClick` listener on `list_log` turns the clicked position into an adapter index. It does this by subtracting the header view count of `list_log.getRefreshableView()`, and that call is wrapped in an explicit `(ListView)` cast. `UserOrderListFragment` does the same with `list_view`. The cast is probably redundant because the pull-to-refresh widget is a `ListView` specialisation whose `getRefreshableView()` already returns a `ListView`. I should check the declared field types before relying on that. If the cast is redundant, it is the only thing that needs the `android.widget.ListView` import in either file.

I'll drop the cast in both handlers and remove the now-unused imports. Keeping the cast and only silencing the warning would leave misleading noise in place. The index arithmetic stays the same, so `adapter.getItem(index)` receives the same value as before, including when the list has headers. A test should confirm that tapping the first real row, with a header present, opens that row's entry.